The variables adapters for the public-users lookup and for player presence have names that say nothing about their job. They are called `ComposeViewOverlayManager` and `AuthFailureError`, and the presence input class is `readFieldAsS`. Anyone reading the lookup test or the serialization code can't tell what gets written. These should be renamed so that the names describe the variables they serialize. Behaviour stays the same.

Today the test `publicUsersAndPresenceSendTheUserIdsThatTheirSelectionsBind` serializes `NgpPublicUsersQuery(listOf("u-1","u-2"))` through `ComposeViewOverlayManager`. It serializes `readFieldAsS(listOf("u-3"))` through `AuthFailureError`. It then checks that the `ngpPublicUsers` and `ngpPlayers` field arguments resolve to those same id lists. Both adapters are write-only: `fromJson` throws "Input type used in output position", and `set` writes a single `userIds` field. The names point at overlays and auth errors, which is simply misleading. I'm renaming the adapters to `NgpPublicUsersQuery_VariablesAdapter` and `PresenceVariablesAdapter`, and the data class to `PresenceVariables`. That follows the convention already implied by the query type, so the pairing between an input class and its adapter reads directly.

The `putMetric` property name on the data class is unclear too. Renaming it would touch the wire-facing accessor that `set` calls, though, so I'm leaving it for now to keep this a pure rename. The KDoc on the public-users adapter refers to the presence adapter by name and needs updating. Every other reference across the project, including any other callers of these objects, probably needs a search as well. The test keeps pinning the same thing under the new names: each adapter's output binds exactly the ids passed in to its selection's argument.